Rounded-corner shapes are built in many different ways across the screens. Various factories return differently named types (CornerSize, ShapeSpec, ShapeValue, CornerShape). Code for the same thing reads inconsistently and can't be shared easily. I want one rounded shape type with one way to create it, used everywhere, including the withdraw form's button.

In the withdraw form, the action button's shape is made with CornerSizes.rounded(12.0F) and held as a CornerSize before it goes to ButtonComposable.draw. Other screens do the same job with RoundedShapes.of, Shapes.rounded, DpFactory.dp and the like, each under its own type name. The shapes are the same idea, but the code treats them as unrelated types. That is why StaticContentLambda keeps a ShapeSpec field and card and button calls accept mixed types. The goal is to settle on RoundedShape and its static rounded(float) factory, which several call sites already reach toward.

Here the fix is small. The local becomes a RoundedShape built with RoundedShape.rounded(12.0F), and the radius, colors, padding and other draw arguments stay the same. ButtonComposable.draw probably needs its shape parameter to accept RoundedShape. I still need to check that against its signature and against other callers. A test should confirm that the button still renders with 12-unit corners and that its enabled and click behaviour does not change.